The null checks before building the nested person-additional-data auto bean in GwtPersonAdditionalDataResult cast the value before comparing it to null. That cast adds nothing to a null test and makes the guard confusing. The check should read as a plain null test.

In both jsonString and createAutoBean, the guard casts getPersonAdditionalData() to GwtPersonAdditionalData before comparing it with null. Casting null never fails, so the cast does nothing for the null case. For a non-null payload of another class it throws ClassCastException, but the body casts the same value again right away, so that exception would come either way. The guard's cast is pure noise. I want the condition to test the getter's result directly and leave the cast only where createAutoBean is called on the concrete class.

Behaviour stays the same. A null payload still skips the nested bean, and a non-GwtPersonAdditionalData payload still fails at the body's cast, as the existing comment says. The same redundant guard appears in GwtPersonAdditionalData2ListboxDetail and probably in other generated-style classes too, so I am fixing those alongside this one. A test should check that a null payload encodes without error and that a GwtPersonAdditionalData payload still gets its nested bean built.